The voucher list screen reaches straight into its view model's cached voucher response and both reads and overwrites it as a plain field, so anything holding the view model can change it. The voucher click callback also accepts a null voucher, even though a tapped row always has one. I want the cache reached only through the view model's own access points and the callback typed as non-null. Caching and error behaviour must stay exactly as they are.

The fragment uses `mViewModel.voucherListResponseModel` in three places. When the view is set up, a null value triggers `fetchVouchers()` and a cached value goes to `updateAdapter`. On a successful `OrderVoucherListResponse` the fragment stores the response there. In the failure branch it checks for null or an empty `orders` list to choose between the full-screen error views and the retry dialog. Treating this as a freely assignable field is what I want to stop. The view model is being changed to keep the response behind an explicit getter and setter, so the fragment has to call those instead of touching the property. A Kotlin property with a private setter would be the more idiomatic choice. I'm going with explicit accessors because that matches how the view model now exposes the cache, and probably how other callers will reach it too.

The meaning of each use stays the same. A null value still means fetch, and the failure branch still checks for null or zero orders. The failure check now calls the getter twice, which is harmless for a simple read.

`onVoucherItemClick` becomes non-null to match the listener interface. The interface declaration, the adapter that invokes it, and any other implementers still need a look so their signatures agree and no caller passes null. The "voucher.pdf" fallback for a missing code is about the code field, not the voucher, so it stays. Tests should pin three things: a recreated view shows the cached list without a new fetch, a failure after a list is loaded opens the retry dialog instead of the error views, and tapping an item with a connection still opens the PDF.